AddressUtil carries some needless ceremony. A local list is declared on one line and assigned on the next, and a throwaway temporary is created only to be added to the session's address list. This is part of a wider tidy-up that makes the code easier to read. Behaviour must not change.

In AddressUtil, the list of session addresses is declared as an `ArrayList<Address>` and then assigned from `Session.instance().addresses` on a separate line. In the loader loop, each database entity becomes an `Address` stored in `addresstmp`, which is used once and then appended to `Session.instance().addresses`. Neither form does anything more than the plain version would. I'll declare and initialise the list in one statement, and pass `new Address(addressDB)` straight to `add`. That matches the small clean-ups going on elsewhere, such as the merged parse-and-cast in RegisterActivity and the unused locals being dropped in Product and ProductActivity.

This is purely cosmetic. The list reference, the order of iteration and the object added for each entry stay exactly the same. The existing comment warns that the loader appends to the session list, so calling it twice duplicates entries. That stays true and I'm not addressing it here. No new test is needed. Existing tests, if any, should still pass: after loading, the session holds one Address per database row.